The blitzer class loads its two images and never closes the streams it opens for them. Each time a blitzer is created, two resource handles stay open until garbage collection runs. Those streams should be closed reliably after the images are read, and also when a read fails.

The constructor calls resLoder.load(pff) and resLoder.load(pff1) inline and hands each result straight to ImageIO.read. Nothing keeps a reference to those streams, so nothing can close them. If the first read throws an IOException, the catch prints the stack trace. The second stream is then never opened, but the first one is still left open. I plan to open both streams as resources of a single try-with-resources, so that both are closed on every exit path. I prefer that to a finally block with null checks, because the existing catch for IOException can stay as it is and the logging does not change. Menue and radio2dayLogo load images the same way, so they get the same treatment.

There are edge cases. If the second load itself throws, Java still closes the first stream. If load returns null, probably for a missing resource, ImageIO.read would throw there before any close happens. Try-with-resources skips closing a null resource, so nothing extra breaks, but how resLoder.load behaves on a missing resource still needs a look. A test should load both images successfully and check that each stream has been closed afterwards. It should also check that a failing first read still closes its stream.